Application startup fails in our Robolectric test host. Once the lifecycle observer is registered, the controller asks Firebase Messaging to subscribe to the "global" topic. In that host no default Firebase app exists yet, so startup throws before the offerwall setup can run. Startup should finish cleanly there and behave exactly as it does today on devices.

Separately, the controller's calls into the valmenex and MelraFen code use short names like `r1.A`, `d2`, `melraFen.g` and `listener.a()`. These are hard to read and review. The same calls should read by what they do, with no change in behaviour.

In `onCreate`, the controller adds the activity manager as a process lifecycle observer. It then calls `FirebaseMessaging.getInstance().subscribeToTopic("global")`, followed by a versioned topic. On a device, Firebase's content provider has already created the default app, so this works. Under Robolectric that provider never runs, `getInstance()` finds no default app, and the whole Application fails to come up.

The smallest fix is to call `FirebaseApp.initializeApp(this)` just before the first messaging call. It reads its options from the google-services string values. Where the provider already ran, I expect it to hand back the app that exists, so device behaviour does not change. I could skip the Firebase calls when running under a test host instead, but then tests would never exercise the topic subscription. I could also register the provider in the test manifest, but that puts the fix somewhere far from the code that needs it. A short comment next to the call will explain why it is there.

The renames go together with this. `r1.A("isLogin")` becomes `ViewUtils2.hasPrefFlag("isLogin")` in `initValmeNex`, in the MelraFen setup, and in `initOfferWall`. The runnable `d2` becomes `MelraFenInitRunnable`. The listener's `a()` becomes `onInitialised()`. On MelraFen, `h` becomes `executor`, `g` becomes `initialized`, and `a()` becomes `openOfferwall()`. Because these are shared types, every caller has to move at once. That includes the init runnable itself, which reads `context`, `gaid`, `deviceId` and `mainHandler`, and the refer history and main activities, which use `ViewUtils2`. The rest of the project still needs a search for leftover uses of the old names.

Behaviour must stay the same, so the user-id logic is untouched. ValmeNex gets the stored `userId` when logged in and "0" otherwise. MelraFen and the offerwall get the stored id or "GU_" plus a random int. The point where the `initialized` flag is checked, straight after the runnable is queued, also stays as it is.

A Robolectric test should build the Application and assert that `onCreate` completes without throwing, with a default FirebaseApp in place afterwards. Further tests should cover the id choice for both values of the login preference.